Several activities give fields names with stray numeric suffixes that mean nothing, such as rootLayout2, musicLayout5, musicName3, imageLoader16 and musicList7. These suffixes make the code harder to read and suggest copies or variants that do not exist. Give these fields plain descriptive names and leave behaviour exactly as it is.

In UnConcernMusicianActivity the root layout is held in a field called rootLayout2. It is bound to R.id.unconcern_layout and hidden with View.GONE once the submit call returns the "000000" success code. There is no rootLayout, so the "2" carries no meaning and only adds noise. The same pattern shows up across the other activities: imageLoader16, musicList7, musicImage3, nextButton2 and others. I am fixing them together so the naming stays consistent across the project rather than only in one class.

This is a pure rename, so the declaration and every use have to move at the same time. Before dropping a suffix I need to confirm that no other field in the same class already has the target name. I also want to check whether anything outside the class refers to a field by its old name. The public fields, such as progressBar4 in one NewMainActivity, are exactly the kind that other code might reach, so I leave them alone here. I am not adding tests, because behaviour does not change. A clean compile is the real check, plus a quick manual run of the unconcern submit flow to confirm the layout still hides.